The test driver's two location-picking helpers each repeat the same spinner steps for choosing 1#综合楼/首层, with slightly different settle delays. The point-picking helper also hand-delivers the picker's result back to the form instead of returning the way the floor-only helper does. I want both helpers to share one way of choosing the floor and one way of getting back to the form. That keeps them consistent and stops them drifting apart when the location screen changes.

Right now pickFloor and pickLocation each look up spinner_select_location and call setSelection(1), then setSelection(2), with a settle after each. pickFloor waits 300 and 300, and pickLocation waits 200 and 500. After tapping button_queding, pickFloor calls back(form). pickLocation instead remembers the current activity as the picker before that tap, then feeds its result code and intent to shadowOf(form).receiveResult against an Intent for SelectLocationActivity. Then it sets current to form by hand. That is the only use of the SelectLocationActivity import. The two paths do the same job differently, which is probably why they have drifted.

I will put the spinner steps into a private chooseFloor helper that both methods call. It settles 300 after the building and 500 after the floor, keeping the longer wait from pickLocation because the plan image has to be loaded before anything taps it. pickLocation then uses back(form) just as pickFloor does, and the SelectLocationActivity import goes away. I still need to check that back(form) really passes the picker's result code and result intent to the form, including the tapped point. If it does not, the form tests that read the picked location will break, so that hand-off is what I most need to keep. Tests that use pickLocation should still show the chosen floor and point on the form. Tests that use pickFloor should still show the floor with no point.